The content "about" screen no longer builds against the current authentication and catalog models. It works out the child's age through unclear helpers from unrelated androidx paging and savedstate packages, reads a birth date from a profile field that no longer fits the session model, and reads Series and benefit fields in a form those types no longer offer. The screen should again compute the user's age from the profile birthdate, or 0 when none is set. It should show a Series' title, description, benefit subtitle and benefit tags as before, and the back button should still send the loading event.

Today `ContentAboutViewModel` takes the session from `authenticationManager.sessionData`, reads `profile.details.birthDate`, and passes it through `androidx.savedstate.e_2.f` and then `g1_2.M` to get `userAge`. Those helpers are unclear and belong to unrelated libraries. Neighbouring screens in this module are moving off them too, for example the details view model and the about `ItemsObserver`. The Series branch reads `description`, `sensicalBenefitDescription` and `sensicalBenefits` as properties, and the benefit mapping reads `it.name` and `it.id`. None of that matches the current model shapes.

I'll take the birthdate from `state.profile.customData.birthdate` and turn it into years with the shared `ageInYears` from the authentication package. A missing birthdate gives 0, which is what I take the old `g1_2.M` wrapper to do with a null. For Series I'll go through the accessor methods. A missing subtitle becomes empty via `orEmpty()`, as the description already does with `?: ""`. A missing benefits list becomes an empty list, so the posted map ends up empty and nothing crashes. The lowercase-with-default-locale key lookup stays as it is. `onBackClicked` has to post `LoadingState.instance`, because the state is no longer a bare object reference. That needs a look to confirm in the state class.

`ItemsObserver` will now read `viewModel.userAge` directly, so that field must stay readable from the observer. I should also check whether `repositoryForAge` and `TagListAdapter` expect years or an age-group index; the details screen maps through `ageGroupOf`. Tests should pin down the following: a known birthdate yields the expected age, a null birthdate yields 0, a Series with null description, subtitle and benefits produces empty strings and an empty items map, and the back click emits the loading state.